The sign-up, forgot-password and new-device sign-in tests drive the app through its internals. They look up fragments by class, reach into child fragment managers to find the registration sheet, find fields by view id, set text on them directly and call performClick. They read error text off a TextInputLayout. Because of this they can pass even when a user could not finish the flow: a button might be hidden, off-screen, or labelled differently. They also break whenever a fragment is renamed or restructured. I want these tests to act the way a person does: find fields and buttons by the words on screen, type into them, tap them, and wait for the expected message to show up, on a realistic phone-sized screen.

Today the agency sign-up test opens CredentialActivity and clicks btnSignUp by id. It then polls until some fragment's child fragment manager holds a RegisterAccountDialog, digs that sheet out, and clicks btnMasterRegister. From there a generic `screen<T>()` helper waits for a fragment of type T to have a view. The test fills edtName, edtEmail and phoneField through setText and clicks btnSignUp. The OTP step reads edtOtp, edtPassword, edtConfirmPassword and buttonPerform the same way. Success is checked through `dialogTexts`, borrowed from SignedInMember's companion, together with its `waitFor`. The one-word-name case reads tlName's error directly. Every step is tied to a class name or a view id, and none of it proves the control is visible or tappable.

The root of the problem is that these tests assert on structure, not on what a person sees. I'd rather route all of them through a shared UserTaps helper. Its `tap` and `type` take the visible label or hint text, and its `waitFor` and `waitToSee` poll until a condition holds or a text appears. The sibling tests (ForgotPasswordTest, NewDeviceSignInTest, RegisterAccountDialogTest) get the same treatment. So the private polling loop and PaymentDialogFragment search in NewDeviceSignInTest go away, and so do the SignedInMember borrowings. I considered keeping the `screen<T>()` helper and only swapping the clicks, but that still couples the test to RegisterInputPhoneFragment, RegisterFragment and friends. The point is to stop naming them.

Looking up by text needs a concrete screen size. Robolectric's default display may lay out or clip things in ways a real phone wouldn't, and a visibility-aware tap would then miss controls. So each class gets `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. Labels come from string resources through a small `text(id)` helper, so the tests follow translations of credential_sign_up, register_agency_account, the home_reg_* hints, home_reg_continue and sign_up_title.

There are some edge cases. The OTP screen sends its own code asynchronously. Previously I waited on the backend outbox. Now I wait on what the user sees: tvTiming showing a number once the countdown starts. Only then do I read the outbox and type the code, so the `!!` is justified. In the already-registered path, sign_in_kcore labels both the "log in now" button on the phone-existed screen and the sign-in button on the password screen. Tapping the same text twice is therefore intended, and UserTaps must resolve to whatever is on screen at that moment. The activity launch still goes through `waitFor("Home")` on peekNextStartedActivity, because there's no on-screen text to watch for that.

Other pieces need to change alongside this. UserTaps itself has to exist in com.alnenor.android and handle dialogs and bottom sheets, not just the activity's content view. It should fail with a readable message naming what it waited for. The SignedInMember helpers may become unused elsewhere and need a look. RegisterAccountDialogTest moves from a bare AppCompatActivity with callbacks to the real sign-in screen against a BackendServer. Its agency branch is left to this test.

The tests should pin down a few outcomes. A full agency sign-up ends with signup_completed_notification visible, and the store holds password "secret1" and name "Tran Lan". A registered phone reaches HomeActivity after entering its password. A one-word name shows error_minimum_two_words_fullname, and the outbox for that phone stays null, meaning no code was sent. The final assertions on the store remain as plain JUnit checks. The redundant assertTrue after each waitFor goes away, since waitToSee already fails when the text never appears.